Activities wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ViewPager)` and `(TabLayout)` even when the result goes straight into a typed variable or array. These casts are noise and trigger redundant-cast warnings. Drop the ones the compiler no longer needs, leaving behaviour unchanged.

In `MainActivity`, `mTabs` is a `TextView[]` built from six `findViewById` calls, each cast to `TextView`. `findViewById` is probably the generic `<T extends View> T` form in the SDK or support library this project builds against, so the casts repeat what the target type already says. In an array initializer the element type `TextView` is the target type, so inference picks `T = TextView` for each call without a cast. The same applies to plain assignments like `mTvState` in `WithDrawAlResultActivity` and `viewPager`/`tabLayout` in `ScreenShotTaskActivity`.

I drop only the casts where there is a target type. Expressions like `((TextView) findViewById(...)).setText(...)` in `WithDrawConfimActivity` have none, so that cast stays. Otherwise `T` would infer as `View`, which has no `setText`.

Runtime behaviour does not change: the unchecked cast still happens and still throws if a layout ID points to the wrong view type. So a compile and a smoke launch of each screen is the meaningful check. Tab clicks in `MainActivity` should still switch fragments.